Closing the playback screen leaves things running. The camera keeps the screen registered as a listener and may still report events to it after it is gone, and the screen's background worker threads never end. Opening playback for a camera that is no longer in the camera list fails at startup instead of opening a screen the user can leave with back. Also, if the user stops a recording before it has actually started in the background, the recording can start anyway. Closing should release the camera and workers, and a stopped recording should stay stopped.

Today onDestroy only calls super. The screen registers itself with the camera as an IOTC listener and, at times, as the camera listener, and the camera lives on after the screen closes. So it keeps calling back into a destroyed activity and holds it in memory. The ThreadPoolProxy built in onCreate is never shut down, so its threads linger. In onDestroy I unregister the IOTC listener. I clear the camera listener only when getmCameraListener() still returns this screen, so a listener another screen has set stays in place. Then I shut the pool down. ThreadPoolProxy has no shutdown, so I add one that calls the executor's shutdown: tasks already submitted still run, and then the threads end. I prefer this to dropping queued work abruptly.

The camera can be null here. onCreate builds snapshotPath from camera.getUID(), which fails when the uid passed in the intent matches no camera. I build the path from devUid, which holds the same value, and guard onDestroy with a null check. Whether the rest of startup and the back key handle a missing camera still needs a look.

The recording start is submitted to the pool. If the user stops before the task runs, it still calls TK_startRecordingForChannel and sets up the timer. The task now also requires recording to be true. Because the UI thread writes that field and a pool thread reads it, I make it volatile. A test should destroy the screen and check that the camera's IOTC listeners no longer contain it, that its camera listener is null, and that the pool's executor reports isShutdown. It should also open playback with an unknown dev_uuid, press back, and check that the screen is finishing. For that, LiveViewTest.field has to become static so this test can call it.